The nationality editor takes its starting value from the profile entry named by the "key" extra, but it always saves to "nationality". When the event's profile uses a different key, the edit is lost. In the forced-profile flow, the screen returns the map to the caller and still sends the edit request. It should save under the key it was opened with, and in forced-profile mode it should only return the map.

Right now `updateNationality` reads the selected country code and puts it into `profileKeyMap` under the hard-coded "nationality". The picker, though, is seeded from `lookupKey`, which comes from the "key" intent extra. If the event names the field differently, the picker shows one entry and the save writes another. Then, in forced-profile mode, the method sets a result with "tempProfileMap" and calls `finish()`. Because `finish()` doesn't leave the method, execution falls through and the whole map is still sent as an edit request. The caller is meant to collect the map and submit it itself. I'll write to `lookupKey` and return right after `finish()`. That is simpler than wrapping the send path in an else branch, and it matches the pattern the gender editor is getting.

The gender editor has the same two faults: it reads "gender" instead of its `editKey`, and it falls through after `finish()`. It needs the same fix. A test should check three things. Saving outside forced mode stores the chosen code under the event's key. In forced mode, the returned "tempProfileMap" carries the edit. No editProfile call goes out in forced mode.